The constant that sets the initial state of the co-register check box in ImageSynthesisFrame has a meaningless name (disabledFlagA). A reader cannot tell what it controls without chasing its uses. It should be renamed to say what it does, with no change in behavior.

Right now ImageSynthesisFrame declares a static boolean disabledFlagA set to false. Its Javadoc already says it is the initial state of the co-register check box and that this state is not read from or saved to preferences. The only use here is coRegisterCheckBox.setSelected(disabledFlagA). The name tells a reader nothing, and it pairs with disabledFlagB in a way that suggests the two are related, which hides its real purpose. I'll rename it to defaultCoRegister, which fits the "default parameter settings" style in the class. I'll keep its value false, its package-private static final modifiers, and the Javadoc meaning, updating only the name the Javadoc opens with.

I'll leave disabledFlagB alone, since this task covers only the co-register default. Because the field is package-private, other classes in the package could refer to it. I still need to search the project for any other uses of disabledFlagA and update them, otherwise the build breaks. No behavior changes, so the existing checks are enough: the co-register box should still start unselected.